The audio activity builds every service intent with an explicit cast on the null data argument, for example `(Uri)null` when starting the playlist manager, the audio service or the cache service. The cast is redundant and clutters more than a dozen call sites. The sibling audio activity is being tidied the same way, and the two screens should read alike. The wanted result is that each of these intents is written with a plain null for the data argument. Every action, target component, extra and start or bind call must stay exactly as it is, so playback, caching and playlist handling behave the same.

Every place this activity talks to a service builds the intent the same way. It uses the four-argument Intent constructor with an action string, a null data Uri, a context and a service class. Those places are `loadPlaylist`, `expandPlaylist`, `savePlaylist`, the play, pause, stop, previous and next handlers, the context-menu play, download, pause, stop and delete paths, the options-menu stop, and the bind in the start path. The null is always written as `(Uri)null`. The cast has no effect. It only makes each line longer, and the sibling activity is getting the same cleanup, so the two files should match.

Before I drop the cast I need to be sure plain null still resolves to the same constructor. Among Intent's four-argument constructors, (String, Uri, Context, Class<?>) is the only one. The cast was never choosing between overloads, and a bare null binds to the Uri parameter without ambiguity. The two-argument (String, Uri) form would need more care next to the single-argument String form. None of these calls use it, because each one passes a context and a class as well. So I only need to check that every call I touch really has four arguments. Three of them wrap across lines, the two cache download intents and the options-menu stop intent. Their argument count is unchanged, so I can leave the wrapping alone.

There is another way to go. I could switch to the (Context, Class) constructor and call setAction separately, which avoids the null entirely. That changes the shape of every call. It adds a statement at each site, and it drifts from how the sibling activity is being written. Keeping the same constructor and removing only the cast is the smallest change that is still clearly correct, and it keeps the two activities parallel.

Next, the imports. In the sibling file the `android.net.Uri` import goes away, because the casts were its only use there. In this activity I cannot assume the same thing. It probably still uses Uri elsewhere, perhaps through playlist item URIs or other helpers, so the import needs a look. If nothing else refers to Uri after the edit, I remove the import so the compiler and lint stay quiet. If something still uses it, the import stays.

Nothing else about these intents changes. The action strings stay the same. Getter-based actions like `getPlayAction()`, `getPauseAction()` and `getStopAction()` still come from the connected service. The extras stay the same, including track index, player type, filename, max age, from-URI and autoplay. The order of `setCurrentPlaylist` before `startService` is untouched, and so is the bind flag. The intents carry a null data field both before and after, so the service side sees no difference.

For verification, the main check is that the file compiles with no ambiguity errors and no new lint warnings. If there is a test around these paths, the useful thing to pin down is the built intent itself. For a representative call, such as the play intent from the play button and the save intent from `savePlaylist`, the test should assert the expected action, the service component, a null data Uri and the same extras as before. That shows the cleanup is purely cosmetic.